In MainActivity, a few local variables have vague or misleading names. The two places that open TakePhotoActivity with the album shown use different names for the same kind of intent: one is generic, and the other is an unclear abbreviation. The one-element array that receives the decoded image's file path has a name that doesn't say what it holds. I'd like these locals renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

MainActivity builds an Intent for TakePhotoActivity with the "show_album" extra set to true in two places. One is the branch that reports the takephoto plugin use. The other is the R.id.Main_TakePhoto case of the click handling. The first calls its variable localIntent and the second calls it pshIntent. "psh" tells a reader nothing, and "local" only says where the variable lives. In the image-decoding path, a one-element String array is passed to ImageDecoder.decode so the decoder can hand back a file path, which then goes into photoPath. That array is named pathone, which hides its job as an output parameter.

I'll rename both intents to takePhotoIntent, which gives the two identical call sites a matching name. I'll rename the array to outPath, which makes the out-parameter role clear at the call. Each intent lives in its own block, so using the same name in both is fine as long as neither name is already in use in its enclosing scope. I still need to check that around each site before compiling. I'm not pulling the duplicated intent construction into a helper. That would be a structural change, and this task is only about naming. I'm also leaving the redundant `outPath[0] != null ? outPath[0] : null` expression as it is, so the logic stays exactly the same.

Because only local names change, nothing outside this file is affected and no new tests are needed. The existing behaviour to keep is that both entry points still start TakePhotoActivity with show_album set to true, and that photoPath still gets the path the decoder fills in.